The emoticon-rendering method in the normal email content screen is hard to read. It keeps two parallel lists, and the names don't match their contents. The one called `indexes` actually holds the matched face codes like "@xx@", and the vague `list` holds their start offsets. Please give them names that say what they hold, so the span-building loop can be followed without tracing back. Behaviour must stay exactly the same.

The method compiles the pattern "@..@" and walks a Matcher over faceText. For each match it stores the matched text, such as "@ab@", in one ArrayList and the match start in another. Then it builds a SpannableString and, for each index, sets an ImageSpan over start to start+4. The bitmap comes from AppUtils.loadAssetBitmap with the "@" characters stripped. The trouble is purely naming. `indexes` holds strings, not indexes, and `list` holds the indexes. That inversion invites a mistake whenever someone touches the loop. I'll rename them to `faceCodes` and `starts`, which is the same kind of cleanup I'm doing across the other classes (localHashMap to params, local_JSONObject to response, and so on).

I'm deliberately not restructuring further. I could merge the two lists into one list of pairs, set spans directly inside the find loop, or drop the unused `ts`, `map` and `end` locals. But those go beyond a rename and would blur a behaviour-neutral change. The raw ArrayList types and casts stay as they are. A quick check should confirm that a text with several face codes still gets an ImageSpan at each code's start offset, spanning four characters, with the right asset loaded.